The DMS gateway class is hard to read because of cryptic names. The folder service client field is just `fld`, and the one-off lookup that opens its own short-lived session uses single-letter locals `a` and `f` for its auth and folder clients. The other service clients already have descriptive names such as `documentClient` and `metadataClient`, so this stands out. There is also a throwaway local in the date comparison helper. Please give these descriptive names that match the rest of the class, with no change in behaviour.

The class keeps one client per remote service, built in the constructor from the configured URL. Most of them have readable names (`auth`, `documentClient`, `metadataClient`, `enterpriseDocumentClient`), but the folder service client is `fld`. That field is used all over the class: listing children, getting a folder by id or path, resolving the target folder, building the remote path string, finding the folder that holds a document, deleting a remote folder, and creating paths. Each call reads as `fld.something(sid, ...)`, and a reader has to work out that `fld` is the SOAP folder client. I want to rename it to `folderClient` so it matches `documentClient` and the others.

The method that looks up a folder with explicit url, username and password credentials is worse. It opens its own session with locals `a` and `f`, logs in, calls `findByPath`, and in `finally` logs out when both `sid` and `a` are non-null, swallowing any error. With one-letter names the cleanup condition is hard to follow. I'll rename them to `authClient` and `folderClient`. The new local `folderClient` will shadow the field of the same name if this is an instance method. The method already declares a local `sid` that shadows the session field, and its comment says on purpose that it uses a separate short-lived session. So shadowing here makes it clearer that these clients are not the shared ones. If I'd rather avoid it, a name like `tempFolderClient` would do, but I think the parallel with the local `sid` reads better. The control flow stays the same: any Throwable still returns null, and the logout still ignores its own failures.

In the helper that checks whether a local date is before a remote one, the `Calendar` is set from `localDate`, zero milliseconds are added, and the result goes into `locDate` only to call `before(remoteDate)` on it. I'll return `cal.getTime().before(remoteDate)` directly. I'm keeping the `add(Calendar.MILLISECOND, 0)` call as it is. Removing it is a separate decision, and this change should not touch logic.

I'm renaming rather than wrapping folder calls in more helper methods. The class already has thin delegates such as `listChildren`, `getFolder` and `createPath`, and adding more indirection would not fix the naming. The field is private, so nothing outside the class can depend on the name `fld`, and the rename stays inside this file. I need to catch every use: the constructor assignment, the recursive listing that logs the number of folders found, the delegates, `getTargetFolder`, the remote path builder using `getPath`, `getDocument`, the delete branch that calls `findByPath` and then `delete`, and the `createPath` call used when resolving the relative target folder. The compiler will flag any use I miss, since `fld` will no longer exist.

For edge cases, the one thing to check is that after the rename no instance method declares a local `folderClient` that accidentally hides the field where the shared client is meant. Only the credential-based lookup should have one, and there it is intended. I'll also check that no reflection or logging refers to the field by name, although a private field in this class is unlikely to be used that way.

Tests should confirm that nothing changed. The project must compile, and any existing tests of folder listing, path lookup, deletion and the modified-date comparison should pass unchanged. If the date helper lacks coverage, a small test pinning that an earlier local date returns true and an equal or later one returns false would protect the inlined expression.